In the seat grid, the comment above the unavailable-seat check in setSeatCell only talks about invalid seats. The check also greys out normal seats that are already taken. The comment should describe both cases so nobody reading or editing the check misses the taken-seat rule.

Right now setSeatCell calls showUnavailable when the seat is not available, or when it is a SeatCell.NormalSeat with flag set, as long as it is not a SeatCell.NoSeat. The comment above it only explains the first part: invalid seats of any type are drawn as empty, disabled cells. It never mentions the flagged normal seat. Someone reading only the comment could think flag is handled later in the per-type drawing, and might move or drop that clause. I am keeping the logic as it is and rewriting the comment so it also covers a normal seat that is taken. I also keep the note that NoSeat is deliberately left out so that it still reaches makeInvisible and keeps its space.

The other files changing alongside this probably rely on flag meaning "taken", so the comment should use the same wording. A test should pin down three cases. A NormalSeat with flag true and available true goes through showUnavailable. An unavailable seat of any other type does too. A NoSeat never does, whatever its availability.